When several notices are pushed one after another, tapping any of their notifications should open that notice's own title. Today it may not: the taps can all lead to the same notice. The notice topic's message list has a similar problem. Once it holds more than one page, pulling up to load more should add the remaining messages, but it can show ones already on screen instead. Users need each notification to open the notice it announces and the list to page through every message exactly once. A regression test should hold both in place.

The push test class already brings up the local server host, starts MainActivity, waits for TKPush to connect, and logs a phone user in through SsoLoginUtils. It has helpers for waiting, idling the looper and reading posted notifications. None of its tests yet publishes many notices in a row. None checks where each notification's content intent leads, and none opens MessageListActivity and pages it. So the two complaints, taps all opening the same notice and the next page repeating messages, have no test.

For the notifications I plan to publish 15 notices on the "notice" topic. Each gets a distinct msgId, P1 to P15, a title "公告i" and a body "第i条公告。". I wait until 15 notifications are posted, then check each one against its own text. From the body I can derive the title it should carry by turning "第" into "公告" and dropping "条公告。". That derived title must equal the "title" extra of the intent saved in the notification's content intent. This ties every notification to its own notice rather than only checking that some title is present. If the intents were shared or overwritten, most notifications would carry the last notice's title and the assertion would fail. The likely cause is PendingIntents that are not kept distinct per notice. That still needs a look in the notification code, which this test does not touch.

For the list I open MessageListActivity for the notice topic by passing the topic id under its EXTRA_TOPIC_ID extra. I need the ListView it builds, so I add a small recursive search of the decor view that returns the first ListView it meets. The list has header views, so reading message ids must start at getHeaderViewsCount() and cast each adapter item to MessageBean. The test waits until the first page holds 15 ids, calls onPullUpToRefresh(null) to ask for more, and waits until the count goes past 15. One stored notice already exists for this user, so 15 new ones plus that one are more than a page of 15. That is the edge I want, because only then is there a real second page. After an extra idle, so late loads can land, I compare the id list with a HashSet of the same ids. Equal sizes mean nothing was listed twice.

I check distinct ids, not an exact total, on purpose. The exact number depends on how many notices the host already stores, and I don't want the test tied to that. Duplicates are the failure users see, and they show directly as a set smaller than the list. Passing null to onPullUpToRefresh assumes the activity ignores its argument. I should confirm that before relying on it.

The file needs a few more imports: ListView, MessageBean, MessageListActivity, and ArrayList, HashSet and Set. The test drives the running app through its public pieces rather than calling any paging query directly. That way it covers what a user sees and stays valid however the fix itself is shaped.